The offer-related value objects, such as OfferIncentInfoVo with its stock and option incentive fields, expose a public setter for every field. These objects are only meant to carry data outward, yet any caller can change them after they are built. They should become read-only through their public API, so their values cannot be altered later by accident and readers can trust what they hold.

Today OfferIncentInfoVo pairs each getter with a setter: rsnum, rsunit, rsYearValue, rsYearValueCuId, optionNum, optionUnit, optionYearValue and optionCuId can all be reassigned by anyone holding the object. The sibling VOs follow the same pattern, including WelfareInfoVo, OfferJobInfoVo, PrpeSalaryInfoVo and RegSalaryInfoVo. I want these fields exposed for reading only. The plainest way is to drop those setters and keep the getters exactly as they are, so read access does not change. I am not rewriting the class as a record or adding a builder. That would change construction for every caller and go beyond what is needed here.

The risk is hidden callers. Anything that fills these VOs through the setters will stop compiling. Anything that relies on JavaBean setters at runtime, such as JSON deserialization or bean-copy utilities, may quietly leave fields null instead. Both still need a look across the project, and the objects need some other way to be filled. I am leaving getRemark and its surrounding code as they are. A test should build each VO, check that the getters return the values it was given, and confirm that any serialization round-trip still works.